LogcatLogger sends its messages through a helper on Logger2 that is named log$default. That name is awkward and out of step with how callers reach the logger. Both logging paths should call Logger2 by a plain log name instead, with the same arguments and the same output, so the logging code reads cleanly and consistently.

Today both methods of LogcatLogger end by calling Logger2.log$default with the tag, the message, null, the mask 4 and a trailing null Object. One path passes the message directly. The other first builds a string from a StringBuilder plus a stack trace, or an empty string when there is none. The comment says mask 4 leaves the logger's third argument at its default. The trouble is the odd log$default name at the call sites. I'm keeping every argument as it is, including the mask and the trailing null, so behaviour does not change. Reshaping the call into a shorter two-argument form would be a bigger change than the naming problem needs.

Since no other file changes, Logger2 probably needs a log method with this exact five-argument signature. I still have to confirm that it exists and that it treats mask 4 the same way as before. Any other callers of log$default need a look as well. A test should check that both paths still log the same tag and text, and that an empty stack trace still appends nothing.